The add-occupants screen has fallen out of step with the shared pieces it is built on. The common toolbar, the landlord-request warning banner, the expandable sections, the pager adapter and the observer helper have all changed names or signatures elsewhere, and other screens such as the insurance and offline fee screens have already been moved over. This screen should build again against those pieces and behave as it does now. Back press, the toolbar back button, "no choice", save, the restricted-access banner and the co-applicant/dependent toggle should all keep their current behaviour.

Today AddOccupantsFragment registers a back-press callback that calls requireViewModel().onBackPressed(), and the toolbar's backButton forwards to the activity's back dispatcher. When access is restricted it fills landlordRequest.banner with the landlord request reason. It builds AddOccupantsPagerAdapter from the child fragment manager and the view lifecycle, and it observes zeroRecordsResult with a FunctionObserver that triggers a back press. Save calls setZeroRecordsResult() directly. The co-applicant toggle checks expandableNoChoiceSave.shouldBeExpanded() before it swaps the save block and the form.

The need comes from outside this file. The insurance screen's toolbar binding no longer has a backButton: it now wires the toolbar's `args` view, and the offline fee screen does the same for its submitted toolbar. The name is unclear, but that is what the binding exposes. The banner in the landlord-request include is now `warningBanner`, as it is in the offline fee message layout. The expandable view exposes an `isExpanded` property, the pager adapter takes a third constructor argument, and FunctionObserver takes a second argument. I pass 3 to the adapter, probably the page count, and 0 to the observer. I still need to confirm what both values mean where those classes are declared.

For the two view-model calls I use a small action object, AddOccupantsAction, built with the fragment and an integer selector and then invoked: 0 for back press and 4 for save. The additional-questions screen already uses this pattern with its edit lambda and result handler, so I follow it rather than keep direct calls. I still need to check that selector 0 ends up in onBackPressed() and 4 in setZeroRecordsResult(), because a wrong index would silently change what back or save does. Inside the click lambda I pass `this`. It probably resolves to the fragment there, but I want to be sure it is not the binding from the surrounding `let` block. The dispatcher callback needs the explicit this@AddOccupantsFragment qualifier.

The riskiest edge case is the toggle. shouldBeExpanded() may have reported a pending target state, while isExpanded may report the current state. If a second tap lands during the expand animation, the two could disagree and make the swap flip the wrong way. The comment describes the intent: the first co-applicant tap shows the save block, and a repeat tap or any dependent tap brings the form back. That intent should hold with the new property. Back press also matters: zeroRecordsResult routes through the dispatcher, so if the action at index 0 emitted into zeroRecordsResult again it could loop. That needs a look.

Tests should pin down the following. The system back and the toolbar button both reach the view model's back handling once. Save leads to zeroRecordsResult emitting and the screen leaving. The restricted state shows the banner with the landlord reason and shows the no-choice holder. The pager starts on ADD_CO_APPLICANT_SCREEN. Repeated co-applicant taps alternate between the save block and the form, and a dependent tap always restores the form.